The unit enums, including AmountUnits, take their display names from two-letter fields like a.he and a.ke on the class a in com.miremex.engine.internal. From the code you cannot tell which text goes with which unit. The text references should say what they hold, so mismatches are easy to spot and review.

Right now each AmountUnits constant (LITER, OIL_BARREL, CUBIC_METER, KILOGRAM, TON) passes its modifier, a display name read from a field on the internal class a, and its AmountType. Field names like he, ke, bh, fj and lb give no hint what they contain. A reader cannot check that OIL_BARREL really points at the barrel label without opening the text holder. The same opaque references appear across the engine: flow rate, angle, acceleration and rotation speed units, distribution options, and exception messages in the analysis classes and UtilitiesMath.

I mean to switch every caller together to a text holder with descriptive constants, EngineTexts, so LITER reads EngineTexts.LITER and so on. I am not adding local string literals. Keeping one central holder keeps the texts in one place, which probably matters for localization. Each reference must point to the same string as before. The modifiers and AmountType values stay untouched. Every file that imports a has to move over, or it will stop compiling. A test should assert that each unit's name is unchanged.